One binding class, CaseBriefBinding, is shared by several unrelated screens: the case brief dialog, the terms-and-conditions dialog, the "me" rows in the home and service lists, and the our-services fragment. Each of these has its own views and constructor shape, so the shared name is misleading. Each screen should use a binding that belongs to its own layout, so the code reads truthfully and the compiler checks each screen's views.

Right now CaseBriefDialog inflates its layout, looks up btnClose, btnOK, ivWarning and tvSubTitle, and casts the root to CardView. It then builds a CaseBriefBinding from those views and later wires btnClose to a NavigationClickListener and btnOK to a ClickRouter. The same class name is also built in other places with quite different arguments. ServiceAdapter passes a ConstraintLayout, ivProfile, tvTitle, divider and viewTop. OurServicesFragment passes an app bar, lblDo and two RecyclerViews. TermsConditionsDialog uses a third argument order again. One name cannot honestly describe all of these. I want each layout to have its own binding type. For this dialog that is a binding named for dialog_case_brief, holding the CardView root, btnClose and btnOK. Its constructor takes the same five views the dialog already finds, so the lookup code and the CardView cast stay as they are.

In this file the work is only swapping the import, the field type, the constructor call and the local variable in the listener setup. The null-binding assumption in that setup is left alone. The other call sites move to their own bindings at the same time: ItemMeBinding for the "me" rows, DialogTermsConditionsBinding for the terms-and-conditions dialog and FragmentOurServiceBinding for the fragment, where the field is spelled appbar. Anything still importing CaseBriefBinding probably needs a look. A test should confirm that the dialog inflates, both buttons get their listeners, and tapping close and OK reaches the expected handlers.